The parcelable classes in this project, and the tests that build parcels by hand, write their fields through a helper in the `com.google.android.material.timepicker` package called `a_2`. The helper's name and location are unclear and unrelated to parceling, so the writing code is hard to read and review. I want every `writeToParcel` and the test helpers to write through the standard safe-parcel writer from the Play services common library. The bytes each object produces must not change, because the `androidx.activity.result.a_2` creators must still read every object correctly.

Each `writeToParcel` currently follows one pattern. It calls `begin` on `com.google.android.material.timepicker.a_2`, writes each field by id with a typed call (`writeString`, `writeInt`, `writeBoolean`, `writeTypedArray`, and so on), then calls `finish` with the start position. `NodeParcel`, `OptionsParcel`, `RequestParcel` and `CreatorTest` all use it. Nothing is broken on the wire. The problem is that a class named `a_2` under a timepicker package gives no hint that it writes the safe-parcel format. The creators read that format, and the parcel classes depend on this helper for no clear reason.

I could rename the helper, or wrap it in a clearer facade. But the project already has `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter`, which writes this exact format. Using it directly makes each field line read the same as the matching reader code, and leaves nothing local to maintain. The mapping is direct: `begin`/`finish` become `beginObjectHeader`/`finishObjectHeader`, `writeBinder` becomes `writeIBinder`, and the other method names stay. Field ids and their order stay exactly as they are, so the test's id loop that skips 15 is unaffected.

The real edge case is the extra boolean that the library takes on reference-typed writes: strings, string lists, bundles, parcelables, typed arrays and binders. With `false`, a null value writes no field at all. With `true`, it writes an empty header. I pass `false` everywhere, which should match the old helper if it skipped nulls, as it probably does. I still need to confirm this against the helper, because a mismatch would change what the readers see for nulls. Primitive writes take no such flag, and `writeFloat` and `writeLong` map directly. The same conversion has to reach every other parcel class that calls the old helper. Once nothing references it, I can check whether the helper itself is still needed.

The existing `CreatorTest` cases are the guard, now built with the new writer. The `AdOverlayInfoParcel` case writes ids 2 to 27 and compares against the reflected constructor. The loop over types -1 to 29 feeds an empty object to each type outside 0 to 11. Both should still pass unchanged. A test should also round-trip a `NodeParcel` with a null `text` and null `children`, so the chosen null handling is pinned down and cannot drift.